Several methods in the codebase assign a value to a local variable only to return it, or to pass it straight into the next call, on the very next line. In PhoneticAttribute, the two methods that return the key and value prompt patterns each build the pattern into a temporary named promptRegex and then return it. These throwaway locals add noise and make short methods look more involved than they are. The wanted outcome is that these methods return their values directly, reading as the one-step operations they are, with no change to the patterns or their behaviour.

In PhoneticAttribute, getPromptKeyRegex and getPromptValueRegex each declare a String local named promptRegex, assign one long regex literal to it, and return it on the next line. The local adds nothing. It does not document anything the method name does not already say, and it is not reused. The comments in each method already explain the structure: initial, medial, final and tone, with 3, 4, 6 and 7 as the tone keys, and the value regex spelled with the mapped symbols. So the name promptRegex carries no extra meaning. The same pattern shows up elsewhere: a bean lookup held in a local before being returned, and streams held in locals before being passed to a setter. This looks like one cleanup across the codebase.

The fix is to return each literal directly. The main risk is altering the regex text by accident. Each literal must stay character for character identical. That includes the escaped hyphen written as \\- inside the first and second bracket groups of the key regex, the plain unescaped hyphen at the end of the third group, and the exact Bopomofo and tone-mark characters in the value regex. I will not touch the escaping or the grouping, even where it looks inconsistent, because this is meant purely as a readability change. I could have introduced static final constants instead, but keeping the literal inside the overridable protected method keeps it local and keeps the override points as they are.

Nothing outside these method bodies needs to change, since the signatures and return values stay the same. A test should pin down that both methods return exactly the same strings as before, ideally by comparing against the full expected literals. It should also check that a few representative inputs still match through getPromptKeyRegex and getPromptValueRegex: a full initial, medial, final and tone syllable, a medial-only syllable, and a final with a tone.